On the login screen, when a request fails at the network level, for example when the server drops after refusing a wrong password but before its error texts arrive, nothing is said. The loader keeps spinning and the Enter button stays disabled, so the user is stuck. Such failures should show an error ("need internet connection" for network problems, otherwise "retry") and leave the screen usable. Also, the password should no longer be saved in preferences, while the confirmation screen must still be able to log in afterwards.

Today every Retrofit `failure` callback in this fragment is empty. In the one that follows a refused login, `DialogManager`'s loader was shown and `btnEnter` was disabled before the call, so an empty failure leaves the UI frozen. I want each of these callbacks to call `showError` with an `InfoDialogData`, choosing `R.string.need_internet_connection` when `error.getKind()` is `NETWORK` and `R.string.error_retry` otherwise. Where the loader and button were touched, the callback also dismisses the loader and re-enables the button. The nested failure inside the success path only gets the message, because nothing there was locked.

The full `params` map, password included, currently goes to `Prefs.setSaveParams`. `FragmentConfirm` reads it back to log in again after verification. Rather than keep the password in preferences, I save a copy with "password" removed, keeping it in a `saveParams` field that probably needs declaring. I pass the trimmed `etPass` text to `FragmentConfirm` as an argument under `FragmentConfirm.FIELD_PASSWORD`. `FragmentConfirm` and `FragmentRegistration` need the matching changes: read the argument, strip the password from their own saved params, and pass the argument from registration too. Because the confirm transaction can now run from a callback after state is saved, I switch it to `commitAllowingStateLoss` so it doesn't throw.

A test should cover a wrong password, then a server stopped right after the "login" request. It should assert the need-internet message appears, the loader is not showing, and `R.id.btn_enter` is enabled again. After that the server restarts and a normal login still works.